Several taps routed through the shared click listener do the wrong thing or depend on fragment internals. The login password toggle reads and writes a visibility flag that lives on the login fragment rather than on the toggle itself. On the transfer amount screen, the transfer type control only re-applies the current amount instead of opening the overpayment option sheet. The landing page action goes to payees instead of loading the pre-login configuration. The crypto buy action starts a purchase instead of closing the screen. Each tap should do what its control implies.

Right now MultiActionClickListener switches on an integer action. For action 1 it casts the target to LoginFragment and flips that fragment's isPasswordHidden, setting input type 145 for visible text or 129 for hidden text and swapping the end icon. Action 2 requests focus and then calls updateAmount(getCurrentAmount()), which does not open any sheet. Action 4 calls navigateToPayees on the landing page controller interface, and action 5 calls viewModel.onBuyClicked on the crypto buy view. The cases for 2, 4 and 5 are simply wired to the wrong methods.

For the password toggle, I'll keep the hidden/visible state as a private field on the listener, starting at true because the field begins hidden. One listener is attached per field, so the state belongs with it, and the fragment no longer needs to expose a mutable flag. The risk is drift. If something else changes passwordField.inputType, or a new listener is built when the view is recreated, the tracked state can disagree with the field. Deriving it from inputType would avoid that, but the numeric comparison is more fragile, so a plain boolean is fine for now. The cursor still moves to the end after each toggle. For action 2 I'll call showBottomSheet(createOverpaymentView()). For action 4 I'll call loadPreLoginConfig, and for action 5 I'll call controllerViewObserver.onClose.

This depends on TransferAmountFragment exposing showBottomSheet and createOverpaymentView to this class. It also needs loadPreLoginConfig on the landing controller interface and onClose on the crypto buy observer; those need a check. The sibling ActionClickListener is moving to showBottomSheet as well, so both listeners use the same path. Tests should confirm that the first toggle sets type 145 with the hide icon and the second restores 129 with the show icon. They should also check that action 2 opens the overpayment sheet after focus, and that actions 4 and 5 invoke the new callbacks.